Opening a single textbook's practice record from the practice-record overview does nothing, because that screen is not registered with the router. Navigating by path to it should open it, with the textbook id, student id, title and column passed through.

PractiseRecordActivity already uses ARouter for argument injection through @Autowired and calls ARouter itself. It has no route registration, though, so arouter-compiler never puts it into the "activity" group. The overview screen builds "/activity/PractiseRecordActivity" with textbookId, studentId, title and textbookColumn. A lookup of that path therefore probably fails and the tap goes nowhere. The fix is to annotate the class with @Route at exactly that path string and import the annotation. The other screens being wired the same way, such as MainActivity, NoteDetailsActivity and UsingHelpActivity, follow this pattern, so I prefer it over an explicit Intent.

The path must match the caller's string character for character. It also has to keep the "/activity/" prefix so it lands in the same group. I still need to check that the @Autowired field names here match the keys the caller sends, and that the activity calls ARouter inject. A test should navigate to the path and assert that this activity starts with those extras populated.